The option-row state on the race setup and car choice screens is stored in fields whose names do not say what they hold. The fields are menuButtonLabels/leftOptionIndex, optionLabels/optionIndexI and optionLabelsD/optionIndexJ. The first of these is not a menu button at all, and the letter suffixes carry no meaning. Anyone reading the input handling or the screen setup has to work out which row each pair drives. I want the names to reflect the first, second and third selectable rows. Behaviour should stay exactly as it is.

Screens 3, 4 and 5 each show up to three horizontal option rows, and focusIndex picks one. In stepOption, focus 0 steps leftOptionIndex through menuButtonLabels, focus 1 steps optionIndexI through optionLabels, and anything else steps optionIndexJ through optionLabelsD. The indices wrap using (index + step + length) % length, and step is 1 for RIGHT, -1 for LEFT and 0 otherwise. On confirm (key -6), the level setup screen reads the three indices into currentLevel, levelTypes[currentLevel] and weather. The car screens read them into selectedCar, carSetup and carSkin. The names tell me nothing about which row is which, and "menuButtonLabels" reads like it belongs to the vertical menuItems list. That makes this code easy to misread.

The fix is a straight rename to firstRowLabels/firstRowIndex, secondRowLabels/secondRowIndex and thirdRowLabels/thirdRowIndex. Each row's labels and index get the same prefix, so they read as a pair. I considered naming them by meaning, such as level, type and weather. The same fields serve different purposes per screen, though: the first row is the level on screen 5, the car on screen 3 and the skin on screen 4. A positional name is the only one that stays true everywhere.

The declarations are static fields in GameRenderer, and its screen setup for cases 3, 4 and 5 assigns them. That includes the loop in case 5 that fills ten level labels from texts 99 onward. Those uses need the same rename, along with every read in Game's input handling. The drawing code in GameRenderer probably reads these fields too, so I still need to search the whole project for each old name before I'm done. Because the fields are public static, any other reader would otherwise fail to compile. That failure at least makes a missed use easy to spot.

Nothing about the logic changes. The wrap arithmetic, the reset-to-zero on screen entry and the branch on menuItems.length == 2 all stay as they are. A test should pin down that stepping LEFT from index 0 wraps to the last label on each row. It should also check that confirming on screen 5 still stores the three row indices into currentLevel, levelTypes and weather, and that screens 3 and 4 still yield selectedCar, carSetup and carSkin from the right rows.